When a coroutine is cancelled while one of our network calls is running, the generic exception handler catches the cancellation, logs it as an unknown error, and returns an error result. Cancellation should propagate normally so that structured concurrency works and spurious errors are not logged or shown.

In patchAccountDetails the try block ends in a catch-all for Exception. It logs via Log.e and maps the message to MfaRequired or UnknownError. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this branch swallows it. The caller then gets UnknownError back as if the request had failed, and the coroutine keeps running after it should have stopped. The same pattern appears in many remote sources: BreachActionHandler, TokenRefresher, BadgesFetcher, and the `when` in MembershipRemoteSource. All of them need the same treatment.

The least invasive fix is a CancellationException catch that rethrows, placed before the generic one. The narrower ResponseException and JsonConvertException handlers stay as they are. I don't want to rework the catch-all itself because it carries the additional-factor message check. A test should cancel the job during the PATCH and assert that the cancellation propagates, that nothing is logged, and that no UnknownError is returned.